The stock detail tests against the replacement server cover only an index's F10 page. Nothing checks that a stock's growth pop-up works against the stub server. That pop-up should show the snapshot's price at both first-level buy and sell, show "--" for volumes the snapshot lacks, and receive every minute of the session so the minute chart is drawn at the pop-up's 250dp height. Without such a check, regressions in the socket-fed snapshot or the minute feed can go unnoticed. Add this coverage alongside the existing F10 test. It must not leak socket state into other tests.

The test class today builds an activity, points the app at the stub server through AppConfig.SERVER_PROPERTY, and checks an index's F10 page, including the PE percentile dialog. Teardown pauses, stops and destroys the screen, idles the main looper, clears the property and stops the server. Nothing in it touches the web socket, because the F10 page does not need one.

The growth pop-up is different. Its data arrives through StockDetailViewModel.requestStockData, and the snapshot probably comes over the socket that SocketManager manages. So the test has to call SocketManager.getInstance().observeStates(activity) before asking for data. I bind the pop-up layout directly, using LayoutPopGrowthMarketBinding with the activity as lifecycleOwner and a fresh StockDetailViewModel, rather than driving the whole detail page. That keeps the test focused on the binding logic and away from unrelated fragments. I pass "SH600917" and compare against the stub's "600917.SH" data, which also exercises the conversion between code formats.

The assertions should pin down what a user sees. The expected price is the last close of 600917.SH, using the existing closes helper, formatted by NumberFormatUtils.formatString the same way the view formats it. fixedBuy1Rate and fixedSell1Rate must both show it. The snapshot probably carries no order-book volumes, so fixedBuy1Volume should read "--". For the chart, the visible effect is growChartImpl's layout height becoming ConvertUtils.dp2px(250f). Then I check that model.marketMinutes holds exactly as many points as the stub minute CSV has data rows, which is its line count minus one for the header. Data arrives asynchronously, so the first check of each stage goes through the existing settle helper and is not read at once.

The catch is shared state. GGWebSocketUtils is a singleton, through newInstance(), with a cachedMap. A connection or cached snapshots left from this test could feed stale data into a later test, or keep a socket open after the server stops. So teardown must disconnect it and clear cachedMap. It has to do this after the screen is destroyed and the looper idled, and before the server stops. Calling these in every teardown, including after the F10 test, should be harmless. I still need to check that disConnect tolerates never having connected.

I also update the class doc comment so it names both pages under test.